ResourceService has accumulated small readability problems that make the file harder to maintain than it needs to be. Several places build a value into a temporary local only to return or throw it on the next line. One method casts a value to the type it already has. Two variables are named misleadingly: a ResourceInfo is called as if it were an id, and a resource id is called a client id. I want these cleaned up so the code reads as what it does, with no change in behaviour for callers or for the services that depend on this class.

The class carries a handful of leftover patterns that add noise without meaning. In the service dispatch method, the ServiceRequestEvt branch stores the result of handleServiceRequestEvt in a local called repParam and returns it on the next line. The fallback branch builds an InvalidParameterException into ipe and returns that. In the two login-checking methods, each DirectoryXcp and PrincipalNotFoundXcp catch block builds a ResioXcp into rxcp and throws it, and the final "No login was accepted" path does the same with code 55 and an AccessDeniedXcp. None of these temporaries is used again, so each pair collapses into a single return or throw of the expression.

I have to be careful in the catch blocks. They also assign the caught exception to dxcp or pnfXcp before throwing, and I leave those assignments alone. Whatever role those fields or locals play elsewhere is outside this cleanup. I only drop the rxcp local, keeping the same numeric codes (56 and 55) and the same wrapped cause, so the thrown exceptions match what callers get today.

The second kind of fix is naming. In the delete-resource path, the value returned from _privServer.getResourceInfo(folderId, resourceId) is named ridToDelete. That name reads like a resource id, but the value is a ResourceInfo: it goes into the hashtable under "resource.info.key" and has getResourceMIMETypeRef() called on it to detect an "x-nlk-project". I rename it resourceInfoToDelete and update its two uses. In the resource-parts method, the value read from the "resource.id" key is called clientId, even though it is passed to ProjectManager.getParentId and then to _privServer.getResourceParts as a resource id. Renaming it resourceId matches the key and its use. Both are local variables, so the renames cannot affect anything outside their methods. I only need to make sure the new names don't shadow an existing local or field in the same scope. resourceId already appears as a local in the delete method, but the resource-parts method is a separate scope, so that should be fine.

Third, the method that adds a resource ends with return (ResourceInfo) resourceInfo. The variable is already used as a ResourceInfo just above, with resourceInfo.getResourceId(), so it is probably declared as that type and the cast does nothing. I'll confirm the declaration before removing the cast. If the variable were a supertype, the cast would be needed and I would leave it.

I considered broader tidying, such as replacing the System.out.println logging or restructuring the dispatch chain. Those would change observable output or behaviour and deserve their own review. This pass stays purely mechanical, so the compiled behaviour is unchanged and review is trivial.

No other file needs to change, because no public signature, return type, or thrown type moves. For testing, the existing behaviour is what must hold. Dispatching a non-Hashtable, non-ServiceRequestEvt parameter should still return an InvalidParameterException carrying the parameter's class name. Failed logins should still throw ResioXcp with code 55 wrapping AccessDeniedXcp, and directory failures should throw code 56 wrapping the original exception. Deleting a project-typed resource should still put the ResourceInfo into the hashtable and route to deleteFolder. If those cases are already covered, running them is enough. Otherwise a few small tests asserting these results are worth adding alongside.